In the write-off list, scrolling down to load the next page wrongly expands the first group of the new page and fetches its coupon details, as if the user had tapped it. Loading more should only append the page, with nothing expanded and no extra detail request.

The load-more listener calls loadData(false, 0). After the page arrives, the success handler calls finishRefreshWithData and then, if position < targetList.size(), marks the item at that position as shown and calls couponInfoPage for it. Position 0 is a real index, so every non-empty page loaded by scrolling gets its first group expanded and triggers a detail request. The caller has no way to say "expand nothing" other than passing a position at least as large as the page's size.

I want the load-more path to pass -1 as a sentinel and the handler to require position >= 0 as well as position < targetList.size(). I prefer that to adding a separate flag parameter, because position already carries the meaning of "which row to expand" and a negative value fits without changing the signature. I also need to check other callers of loadData for negative values they might pass. A test should show that a load-more on a non-empty page leaves every item unexpanded and makes no couponInfoPage call, while a call with a valid position still expands that item.